The video and live pages decide landscape versus portrait through a separate orientation helper, even though the shared view utilities already offer the same checks. Consolidate on one helper so orientation logic lives in a single place and all screens agree on layout decisions.

In VideoFeedMoreMenuComponent, the layout adjustment first returns early when there is no binding yet. It then reads landscape from the context through OrientationUtils.isLandscape(context) and, when not landscape, sizes the root's ConstraintLayout params to the screen's short side minus 20dp. The play-settings component and both LiveActivity classes call the same OrientationUtils helper in several forms: isScreenLandscape, isPortraitScreen and isLandscapeOrientation. I want every caller on ViewUtils2, the shared utility that already handles requestPortrait and toggleOrientation, instead of keeping a second helper in sync.

For this file, all I need is to swap the import and replace the call with ViewUtils2.isLandscape(context). The context-based reading stays as it is, and the comment saying the orientation argument is ignored stays true. I still need to confirm that the context overload exists in ViewUtils2 and gives the same result as before. A test should check that, in portrait, the width is still the short side minus 20dp, and that the landscape branch is unchanged.